The bottom action bar of the call screen and the call data models it reads have been reworked with a new, property-style Kotlin API. The call control view still uses the old setter-style names for the click listener, for pushing the initial call data, for the camera and mic state and for collapsing the bar. It also passes the balance-keep `surplus_time` straight into the countdown, which no longer matches its type. The screen has to build and behave exactly as before, with the same button actions, state display, hide behaviour and countdown lengths.

Right now `CallingControlView` drives `llCallingBottomAction` through setter-style calls. It registers a listener with `setClickActionListener`, where type 0 maps to `changeCamera(!mode)`. It forwards the `PPInitCall` with `setInitCallData`, pushes device state with `setCameraOpen` and `setMicOpen`, and hides the bar with `setCollapsed` inside `setControlsHidden`. The bottom bar's API has been renamed. The listener is now a plain assignable property, the data and state entry points are named as apply and update actions, and collapsing is called a clean mode. So every one of these calls has to move to the new names. I'm keeping the arguments and call sites as they are, so `setInitData`, `applyCameraState`, `applyMicState` and `setControlsHidden` stay, along with the listener registration, the single places that talk to the bar. I'm not adding compatibility shims to the bar: the other callers are switching to the new names as well, for example the float view now reads `useLargeView`, `blackView` and `initCall` as properties.

The second need is the balance-not-enough path. `surplus_time` on the keep model probably changed from a long to an int in the model rework, while `startCountdown` still takes a `Long`. Converting explicitly with `toLong()` in both branches, type 0 for "对方正在充值" and otherwise "对方正在支付", keeps the countdown length the same. A smaller type change is not a reason to change `startCountdown`'s signature. The else branch still cancels `timer` before it starts.

I still need to check that the new bar's clean mode hides the same views the old collapse did. I also need to check that its listener still sends the same `type` and `mode` values, because the `when` branches depend on them. A test should pin three things: tapping the camera action calls `changeCamera` with the inverted mode, hidden controls put the bar into clean mode, and a `surplus_time` of N yields an N-unit countdown for both keep types.